ZipUtil's error handlers print exceptions by concatenating them onto an empty string before passing them to System.err.print. The pattern is noisy and unidiomatic. It should print the exception object directly, keep the same console output, and be easier to read.

Every catch block in ZipUtil logs with System.err.print(""+e) or ""+ex. That covers the compression failure path, the nested decompression catches, the line-counting method with its close in finally, and the release helper's close. The empty-string concatenation only forces a String conversion. PrintStream.print(Object) already calls String.valueOf, which uses the exception's toString, so passing e straight through prints the same text. A null reference would print "null" in both forms, but a caught exception is never null anyway.

I am keeping print rather than switching to println or printStackTrace, because that would change the output format, and this is meant as a cleanup only. The null-return and control-flow behaviour stays as it is. A related cleanup in SystemUtils inlines a single-use boolean. A test could force an IOException through release with a stream whose close throws, then assert that System.err receives exactly the exception's toString with no trailing newline.